The list adapters look up their row views with redundant wrapping. Some calls cast the result of findViewById to TextView or ImageView, and others put convertView in parentheses. This adds noise and lint warnings. The lookups should read as plain, consistent calls across all adapters without changing behaviour.

In RetailerListAdapter, getView inflates the row and fills the holder with retailerName and retailerAccountNumber. Each lookup is written as (convertView).findViewById(...). The parentheses do nothing. Other adapters such as SalesTransactionListAdapter and CurrencyListAdapter go further and cast each result to TextView or ImageView. findViewById is generic in current SDKs, so it infers the holder field's type and the casts are redundant. That is probably why lint flags them.

I plan to drop both the parentheses and the casts and call convertView.findViewById or view.findViewById directly. I'll keep everything else in getView as it is, including the setTag holder recycling. Behaviour doesn't change, because the inferred type matches what the old cast produced. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. The same cleanup applies to every adapter that uses this pattern, so I'll sweep them together. A test could simply render a row and check that the holder fields are non-null and that the text binds. Compiling successfully is the main check.